Several endpoint tests for the cache server each repeat the same TTL check. Each one reads a key's timeout through the common gettimeoutbykey endpoint and bounds-checks it by hand with a literal window. The copies drift and clutter the tests. One shared check, used everywhere, is wanted.

Right now the string, list, set, zset and hash controller tests, plus the common controller test, each fetch gettimeoutbykey, cast the result to Integer and assert it falls in a hard-coded window. That is above 50 and at most 60 for the 60-second keys, and above 90 and at most 100 in the common test after expire with second=100. The hash test loops over two keys to do the same thing. The window is always the set seconds minus ten, exclusive, up to the set seconds, inclusive.

I'll put one helper on the abstract EndpointTest, since every one of these tests already extends it. It takes the key and the expected seconds and derives the bounds, so the window is no longer copied into each test. The helper needs its own assertTrue import. The test classes drop theirs where nothing else uses it. RedisSetControllerTest probably still needs a look for other uses. Messages keep the key and ttl so a failure is still readable.